Text colours across the app, such as the paid-column "updated" label, read-count labels, chart axes, dialog buttons and tag styles, are looked up through a secondary skin colour accessor. That leaves two ways to fetch a skinned colour. Callers should all use the standard SkinManager colour lookup, so skinning behaves the same everywhere and the redundant path can go away.

In RecommendPaidSpecialColumnViewHolder, the numberOfReads label shows the relative "更新" time. Its colour comes from SkinManager.getInstance().getColor2(R.color._cb8b45). The same getColor2 call appears across many screens: recommend group rows, bar chart x-axes, title-bar right text, comment post buttons, tag subscription styling, the privacy dialog submit button, market label colours and video search hot tags. Having both getColor and getColor2 invites drift in how skinned colours resolve. The plan is to move every call site to getColor with the same resource id and leave the surrounding logic alone.

I am not adding a wrapper or keeping getColor2 as an alias. A direct swap keeps each call site obvious. I still need to confirm that getColor takes a resource id and returns a colour int that setTextColor can use, as getColor2 probably does here. Every remaining getColor2 caller has to move too, including files I have not opened yet, before the method can be dropped. A useful test is to bind a paid column row under each skin and check that numberOfReads gets the _cb8b45 colour, as it did before.